The parameter and local variable names in TextReader are misleading and make the code harder to read. loadRawResource calls its resource id "texture", even though it is any raw resource. readDeviceProfileBackup takes a file path named "Texture" with a capital letter, and tracks its section state in a boxed Boolean named "IsBackupDeviceProfile". I want names that say what the values are and follow normal Java style, with a primitive flag. Behavior must stay exactly the same, including which lines are kept and the empty-string fallback.

Right now loadRawResource opens a raw resource through context.getResources().openRawResource and reads it line by line. Its int parameter is named texture, which suggests it only loads textures, but it just forwards any resource id. readDeviceProfileBackup takes a String named Texture that is really a filesystem path wrapped in a File. It keeps an IsBackupDeviceProfile flag as a boxed Boolean, sets it with Boolean.TRUE and Boolean.FALSE, and reads it back with booleanValue(). Nothing is broken, but the names mislead the reader, and the boxing adds noise that hides the simple state machine.

I'll rename the parameters to resourceId and path, and turn the flag into a primitive boolean named isBackupDeviceProfile. A broader cleanup, such as try-with-resources or swapping StringBuffer for StringBuilder, is something the code itself invites, but I'll leave it alone. Those changes would touch resource handling, and I'd rather keep this change purely cosmetic so the diff is easy to check. Parameter names are not part of the Java call signature, so callers are unaffected. Anything that refers to these names by reflection or in documentation still deserves a quick look.

The ordering must stay the same. The start check comes before the stop check, so the "[BackUp DeviceProfile]" header line is kept. Collection stops at "[UserCustom DeviceProfile]", and that line is excluded. A test should pin this down with the example from the comment: the lines "[BackUp DeviceProfile]", "a=1", "[UserCustom DeviceProfile]", "b=2" should give "[BackUp DeviceProfile]\na=1\n". A file without the header should give an empty string. For loadRawResource, a test should confirm that every line, including the last, ends with a newline.